In StickyNotesAdapter, the public field holding the split tag strings for the most recently bound row is named `temps`. The name says nothing about what it holds, so anyone reading the tag-rendering code in the bind logic has to trace it back to work out its meaning. Give it a name that says it holds the tag pieces, and leave behavior exactly as it is.

The adapter keeps a mutable field, `temps`, which is overwritten on every bind with the result of splitting `tags[position]` on "##". The bind code uses it to size `textViews`, to compute `tagCount`, to check whether the first element trimmed is empty (in which case the container stays hidden), to loop over indices, and to build the "#a" or " #b" label text. The only problem is readability. "temps" sounds like scratch storage, even though the doc comment explains that it holds the latest row's tags. I'll rename it to `tagParts`, which matches what `split` produces.

I'm keeping it a field instead of turning it into a local. It is declared as a public `var`, so other classes could read it, and changing its scope would be a behavior change beyond a rename. The edit updates the declaration and every use inside the bind block. Because the field is public, I still need to search the project for any outside reference to `temps`, including Java callers, which would see a `getTemps` accessor. No logic changes: the "##" pattern, the trim check, the index-0 prefix and the log line all stay the same. Existing behavior tests are enough. A quick test binding "a##b" and "" would confirm two labels in the first case and a hidden container in the second.